The custom views and fragments use view binding, but their code keeps casting each binding field back to the type it already has: `binding.image` to AppCompatImageView, `binding.loading` to ProgressBar, `binding.switcher` to ViewSwitcher, `binding.parent` to RelativeLayout, and so on. These casts are noise. They make simple setters harder to read, and they would hide a type mismatch if a layout changed. SlideView, and the related views and fragments, should use the binding fields directly, with their generated types, and behave exactly as they do now.

In SlideView, every setter that touches a child view goes through an explicit cast on the binding field. This applies to setIcon, setIconColor, setParentBackground, setButtonBackground, the loading toggle, onTouch and animateBack. For example, setIconColor casts `binding.image` to AppCompatImageView before `setColorFilter`, and casts `binding.loading` to ProgressBar before tinting its indeterminate drawable. The view-binding class should probably already declare these fields with their concrete types, so each cast is redundant. I should confirm that SlideViewBinding really types `image`, `loading`, `switcher` and `parent` that way before dropping the casts. If any field other than `parent` were typed only as View, removing its cast would break compilation rather than behaviour, so the compiler will tell me quickly.

The fix is simply to call methods on the binding fields as they are. One alternative the code suggests is to keep the casts and pull each child into a typed local, as onTouch and animateBack already do with `ViewSwitcher switcher`. That only moves the cast elsewhere. I will keep those locals because they are used repeatedly in the touch handling, but assign them straight from `binding.switcher`. Another option is to widen the casts to a common supertype, which gains nothing. Removing the casts keeps everything else the same: the same resources, the same `PorterDuff.Mode.SRC_IN` tint, the same `createRoundedBackground` calls, and the same `setDisplayedChild(isLoading ? 1 : 0)`.

There are no real runtime edge cases, because a cast to the declared type never fails. The only way behaviour could differ is if a binding field's declared type does not match what the code used. That would show up as a compile error, not a silent change, except for `parent`, whose only call, setBackground, exists on View. The same clean-up belongs in the sibling classes that use the same pattern. EstimateView does it for estimateLoading, checked and estimateText. OrderDetailsAddressView does it for address, addressSecondLine, estimateView and bullet. OrdersListFragment casts `getRootBinding()` to FragmentOrdersListBinding, which should be unnecessary if BaseBottomSheetFragment's generic parameter already carries that binding type; that is worth confirming.

Since the change is purely about types, the main check is that the project compiles. Beyond that, a quick test on SlideView should confirm three things. Setting icon colour tints both the image and the loading spinner. Toggling loading switches the ViewSwitcher child and detaches the touch listener. A drag followed by release still runs animateBack to reset the thumb.